The home fragment registers its load-more scroll listener through an unclear single-letter method, `a`, instead of the standard RecyclerView API. It also fails when a first-page reply arrives without pager data. I want the standard listener call, and a missing pager handled without a crash.

The fragment attaches its LoadMoreScrollListener with `recyclerView.a(...)`. The name says nothing, and across the project the same pattern appears on RecyclerView and adapter calls (`a`, `c`, and the layout manager's `l`, `A`). I am moving this screen to `addOnScrollListener`, the public RecyclerView method. The other screens that share the pattern need the same switch, along with the adapter refresh calls, but none of the paging conditions themselves should change.

The second problem is in the response handler. When offset is 0, it reads `result.pager.getTotal()` without a null check, so a reply with no pager throws. I will guard it so that total becomes 0 when pager is null, and keep setting the promotion list as before. With total at 0, the paging guard probably stops further requests, which is the sensible outcome for a reply without pager data. A test should send a first-page reply with a null pager and confirm there is no crash, total is 0, and the list is still set.